The orientation listener's sensor flag and its logged output rotation are handled by their own code paths, while the shared stream-settings accessors serve only SpeedTestJob. The orientation listener should read and write that state through the same shared accessors. Its flag should be an ordinary mutable state.

The stream-prefs file holds small helpers that read the stream settings' states for SpeedTestJob, such as readPreviewFlag, along with parseTarget for the RTMP target. OrientationListener is moving its sensorState from FlagState to a plain MutableState and keeps its AttemptStore. It then needs a way to set that boolean flag and to read the output rotation, which is the AttemptStore's intValue. I am adding a setter that takes a MutableState<Any?> and assigns a Boolean. I am also adding a reader that returns the store's intValue. This fits the existing pattern of one small top-level accessor per state, and I prefer it to giving the listener its own helpers. The file's header comment needs to name the listener as a user.

The other edits in OrientationListener also need a look: the debounce job types become JobHandle, and the scope lookup becomes LifecycleScopes.of. The rest of the callers should still be checked. A test should confirm that setting the flag is visible when the state is read back, and that the output reader returns the store's current intValue.